In LoginActivity, the private method that opens HomeActivity after a successful login is named LaunchStartTripActiivty. The name is misspelled, starts with a capital letter, and says it starts a trip screen when it doesn't. Give it a correct, conventional name so readers aren't misled.

When login succeeds, the handler stores the user details through databaseRoute.insertDataToUserDetails and then calls LaunchStartTripActiivty. That method builds an intent for HomeActivity, starts it, and calls finish. Its Javadoc already says "Launch the Home Activity". The method name disagrees with that in three ways: it mentions a start-trip screen, "Actiivty" is misspelled, and it begins with an uppercase letter, which breaks Java method naming. Anyone reading the call site would expect a different screen than the one that opens.

I'll rename it to launchHomeActivity, which matches both its doc comment and its target. The method is private, so only references inside this class need updating, and the login success branch is the call I know about. I'll search the class for any other uses before changing it. The body stays as it is: same intent, startActivity, and finish. There is no behaviour change to test. Compiling is enough to confirm that every caller now uses the new name.